The move-data input dialog ignores what the caller asks for. When I set the Cancel and OK labels before showing it (for example "Later" and "Bind"), the dialog still shows the layout's default button text. In email mode the field is marked only as an email variation, without the text input class, so it may not behave as a normal text field for typing. A content hint passed with the content also does not seem to reach the field. Callers should see their labels, a working email text field and their hint.

Right now the caller's Cancel and OK text are stored in mCancel and mOkStr, but initData pushes setCancel("", cancelColor) and setOk("", okColor) into the views. By the documented rule, "" leaves the layout's own text alone, so the stored labels are thrown away and only the colours apply. The fix is to pass mCancel and mOkStr instead. Both fields currently default to null, so a caller who never sets a label would pass null rather than the "no change" value. I will start both at "" so an unset label keeps the layout text, as it does today. I also need to update the initData doc comment to match.

For email, setInputType gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is not a complete input type, so the field probably does not act as a text field. It should be TYPE_CLASS_TEXT combined with the email variation. The cursor-at-end call after it stays as it is.

In setContent, the hint is saved into mContentHint, but the mEtName branch does nothing with it, so a hint given after the view exists never shows. I will call setHint inside that branch before the null-versus-empty content handling. The existing rules stay: null clears the field, empty leaves it alone.

A test should show the dialog in EMAIL mode with labels "Later" and "Bind". It should assert that the field's input type is exactly the text class combined with the email variation, and that both buttons show the caller's text. A check that an unset label keeps the layout default would also be worth adding.